The Java binding for clang::SourceManager exposes no methods, so tools built on it cannot turn a SourceLocation into a line number. That blocks reporting where a declaration or expression sits in the source. We need the spelling line number of a location from Java.

Today the SourceManager interface has no members beyond what LLVMPointer gives it. Its wrapper class only holds a native address and has the standard helpers such as toString. I want clang's getSpellingLineNumber, which takes a SourceLocation by value. So I declare it on the interface with @CXXValue on the parameter, matching how other by-value arguments are marked. The wrapper then forwards to a static native method that receives the receiver address and the location's address, taken by casting the argument to FFIPointerImpl. The return is a plain int, so it needs no CXXValueScope buffer, unlike the QualType and StringRef getters being added elsewhere.

The JNI side for nativeGetSpellingLineNumber probably has to exist in the llvm4jni native library too, or the call fails at link time. That needs a look. A test should parse a small snippet with buildASTFromCodeWithArgs and check that a known declaration reports the expected line.